When I change a saved search's filters and then set them back to exactly what the saved search holds, the results still treat it as a modified search and not as that saved search. Applying new filters should also start from a clean list, without leftover ads or a stale paging offset. Confirming the saved search's own filters should show that saved search again, so the screen matches what is actually stored.

Today applySearch marks the search loaded, refreshes the current search and calls reloadAds(true). It never compares the incoming filters with the saved search on screen, so identical filters still count as a change. In reloadAds, a full reload resets viewedAdCount but not loadedAdCount. The first request passes 0, but the old count survives, so a later page request probably uses the wrong offset. I reset loadedAdCount alongside viewedAdCount. In applySearch I look at currentSavedSearchState. When its search has the same filters_hash_code as the incoming one, I show that saved search. Otherwise I show the new search. Both go through the shared apply path, ApplySearchLambda, which clears the ads loaded so far before reloading, so I don't keep a second copy of that sequence here. loadFilters now just delegates to onFiltersChanged, so it reloads only when the filters really changed.

The meaning of "changed" has to match elsewhere. hasChanges in the navigator should ask whether the search is the saved one, and no longer look at has_local_changes. Unsent local edits are not a filter change. A test should pin down two things. Equal hashes show the saved search, with no changes flagged. And a reload starts paging from zero.